Many small start-up holders each repeat the same nullable variable plus a setter, and each names its value differently (client, languages, player, path, factory). Anyone can also overwrite the value directly. I want one uniform holder shape that is only set through the start-up call.

Today ac keeps an HttpClient in a public var client with a setter a(client), and p keeps a t in a public var languages with a(languages). The player, path and factory holders elsewhere copy the same body, each with its own property name. That is pure repetition, and the public var lets any reader replace the value. I'll add one open generic class, Kept<T>, whose value has a private setter. The only way to set it is a(value). Then ac, p and the other single-value holders become one-line objects that extend it. I use an open class rather than an interface because the holder has to carry state. Keeping the method name a means the start-up calls that fill these holders don't change.

Reads have to move to .value, for example g.player becomes g.value. Readers of ac.client and p.languages still need a look. B holds two things, so it doesn't fit this shape and stays as it is. A test should check that value is null before a is called and returns the passed object afterwards.